The dynamic tab screen can crash or misbehave when the tab list request finishes after the user has left the fragment. Its nested tab pages can also end up attached to the wrong fragment manager and show stale or lost pages. The screen should survive late replies and host its tab pages correctly.

Right now the onSuccess callback of ApiClient.getSigned runs whatever the fragment's state is. If the fragment has been detached by the time the signed request returns, getActivity() is null, and the code that parses the reply and builds the tabs will hit a null context or a view that is no longer there. A guard at the very top of onSuccess handles this: it returns early when getActivity() is null. That skips everything after it, including the empty-state handling, which doesn't matter once the fragment is gone. Whether the failure callback needs the same guard still needs a look.

The second problem is that QuanFragmentAdapter is built with getFragmentManager(). The pages sit inside this fragment's ViewPager, so they belong to the child manager. With the parent manager, page fragments can outlive this fragment or collide with pages from other instances, and can come back blank when the user returns to the screen. getChildFragmentManager() ties their lifecycle to this fragment. A test should check two things. A reply that arrives after detach must not crash. The pages must show correctly after leaving and coming back.